In the offer-image dialog of DashboardFragment, the local progress bar variable has the cryptic name `progD`. That makes the dialog setup harder to read and maintain. It should get a clear, descriptive name, and the dialog's behaviour must stay exactly as it is.

The dialog code finds a ProgressBar by the id `R.id.progres` and stores it in a local called `progD`. It then hands that local, with the offer ImageView, to the `ImageLoadHelper` constructor, and the helper's `load` call then loads the resolved image link using Glide request options. The name `progD` is unclear. Next to readable names like `offerImage` and `delete`, it reads like a typo or a leftover abbreviation. I am renaming it to `progressBar`, which says what it holds. I am leaving the layout id `progres` alone: renaming it would mean touching the layout XML and any other code that uses that id, and that is a wider change than this cleanup needs.

The variable is local to this method. The only uses here are its declaration and the constructor call, so both have to change together. I should still check the rest of the method, including the delete click listener, for any other reference to `progD`. Nothing about behaviour changes, so no new test is needed. The file should compile, and the dialog should still show the progress bar while the image loads.